Loading an actuator's settings on the actuator list screen does not reliably deliver its preferences or errors to the screen's callback. The Rx consumer adapter has no case for the actuator handler. I want the actuator's preferences, or its error, to reach the callback so the settings screen can load.

RxConsumerAdapter picks a handler type from its `kind` and casts `callback` to it. Examples are GetMyTechTasksHandler for 9 and 10, GetSettingsHandler for 13 and 14, and ApiResponseHandler for anything unmatched. No kind maps to ActuatorResponseHandler. ActuatorListViewModel.loadActuatorSettings wraps that handler with kinds 3 and 4. Those kinds are probably tied to a different handler type, so the cast most likely fails at runtime and the result never reaches the callback.

I will give the actuator handler its own pair, 15 for success and 16 for error, following the existing pattern of one kind per outcome. I will switch the view model to those numbers rather than reuse 3 and 4, so the other callers keep working. I will also loosen `callback` to `Any`, since the dispatch casts anyway, and I still need to check the other call sites for that change. A test should confirm that kind 15 passes a PreferencesActuator to onSuccess, and that kind 16 turns a Throwable into onError through toResponseError.